The first-run tests stop short of the end of the onboarding flow. They never check that tapping "Add Touch ID" records Touch ID as added and moves on to the cycle screen. They never check that a wrong passcode can be followed by the right one to get through. Skipping the passcode has no test at all. That includes the "Skip" action, the stored flag, and a later launch going straight to the cycle screen. These paths need coverage so the onboarding flow can't quietly break.

The FirstRunTest cases already drive the activity through the welcome screen, the passcode screen and the Touch ID screen. The Touch ID test stops once it has asserted that the label reads "Add Touch ID". The wrong-passcode test stops once it has asserted that the user stays on passcodeFragment with the error event set and the fourth character cleared. The final step of each flow, landing on cycleFragment, is never checked. Neither is the persisted state in SharedDataRepository's sharedDataDataSource.

I'm extending the existing Touch ID and wrong-passcode tests rather than writing separate ones, because the setup is already in place. For Touch ID, I click the label, call idle(), assert isTouchIdAdded() through runBlocking using the Koin GlobalContext, and then assert the destination. For the wrong passcode, I type "0123" afterwards and expect cycleFragment. I'm assuming that value matches the passcode entered earlier in that test, which I need to confirm. The new skip test checks that the action button reads "Skip", clicks it, and asserts the cycle destination and isPasscodeSkipped(). It then launches again to pin down that a second start bypasses the passcode screen. That relaunch only works if the skip flag survives across launch() calls within one test, which I still need to confirm.